The generated view-binding classes for the photo-editing screens do not build cleanly against the AndroidX ViewBinding library. The reshape screen's binding already imports the AndroidX classes, but its view lookups use a method name (`a`) with the id first and the root second, which is not the library's public lookup API. Sibling bindings import `ViewBinding` from unrelated local packages. I want every one of these bindings to use the standard AndroidX ViewBinding API so the module compiles and binding behaves the same way across screens, without changing which views are required or how a missing view is reported.

Right now `FragmentEditReshapeBinding.bind` walks its required ids in field order inside a labelled `missingId` block. Each lookup calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type, and breaks out on null so the code after the block can report the first missing id. The imports already point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the mismatch: as far as I know, the AndroidX `ViewBindings` class exposes its lookup as `findChildViewById(View rootView, int id)`. A static method named `a` that takes the id first does not fit that API, so this file probably fails to compile against the real library. Why the helper is named `a` is unclear, and I am not going to try to keep it alive.

The sibling bindings have related problems. The lipstick binding imports `ViewBinding` and a helper `b_2` from a package `t2`. The hair-style and enhance bindings import from a bare `viewbinding` package and call `findChildViewById(id, rootView)`, with the id first. All of them should import from `androidx.viewbinding` and call `findChildViewById(rootView, id)`. The argument order matters. I expect the compiler to reject a swapped int/View call against the AndroidX signature, so there is no silent misbinding risk, but every call site still has to be touched. Further bindings probably follow the same pattern and need the same treatment. I'll search the module for `ViewBindings.a(`, `b_2.`, and imports from `t2.` or `viewbinding.` that are not under `androidx`.

I could add a small local shim class named `ViewBindings` with an `a(int, View)` method and leave the call sites alone. I'm rejecting that. It would shadow the real library class behind the same simple name, keep a second lookup implementation that could drift from the AndroidX one, and leave each binding depending on which import happens to win. Rewriting the calls to the library method makes these hand-maintained bindings look like what the ViewBinding generator emits, and that is easier to check against the layouts.

I'll keep the explicit casts, such as `(FrameLayout)` and `(AppCompatImageView)`. The AndroidX method is generic over the view type, so the casts are probably redundant, but they are harmless. The hair-style file already relies on inference without casts, so both styles work, and I don't want to change more than the lookup call. The lookup order, the null checks, the `break missingId` flow and the nested `ViewEditBannerPlaceholderBinding.bind` on `bottomBannerProPlaceView` all stay as they are. The error still names the first missing id. The blank line between the AndroidX imports and the `com.welvelix` imports goes away as a tidy-up.

One edge case I'll leave exactly as it is: `ivClose` is looked up with `com.ironsource.sdk.mediation.R.id.iv_close`, not the app's own R class. Changing the lookup method does not change which id is searched for. The comment already warns that this only works if the layout's id matches, and that is worth a separate look, but it is not part of this change. Wrong view types still surface as a `ClassCastException` from the cast, as before.

For tests, I'd inflate the reshape layout in an instrumented or Robolectric test and call `bind`. It should return an instance with non-null fields for every required view, including the included banner placeholder binding. A second test would inflate a layout with one required id removed and assert that the thrown exception names that id, confirming the missing-id path still reports the first failure in field order. The same pair of tests for the lipstick, hair-style and enhance bindings would show they also resolve views through the AndroidX lookup.